On some screens the soft-key bar at the bottom (the left, centre and right buttons) shows up shifted or clipped, or does not show at all. This happens when the screen's own drawing leaves the graphics translated or clipped, for example when it follows a scrolled map or list. The bar should always sit on the bottom edge of the full display, whatever the screen drew before it.

BaseScreen.paint returns early when all three buttons are null. Otherwise it works out `top` from GameCanvas.height and the small font's height, then fills the bar from x 0 across GameCanvas.width. Those coordinates assume an untranslated, unclipped Graphics. Subclasses probably call super.paint after drawing a scrolled map or list, so any translation or clip they leave behind moves the bar or cuts it off. I can reset the state right here, after the null check: translate by the negative of getTranslateX and getTranslateY, then set the clip to the whole canvas.

The other option is to make every subclass undo its own translation before calling super. That is fragile, and I would have to check each screen. Fixing it in the one shared place covers them all. One thing to check is any screen that draws after super.paint and counts on its earlier translation still being in place. Such a screen would now break. A test should scroll a screen, for example the farm lobby or the friend list, then press the soft keys and check that they still work.